ResolvedTheme declares its light and dark schemes with the ColorScheme type from M, but that name now belongs to the palette-style selector (Vibrant, Monochrome and so on), not to a set of resolved colours. The theme should hold the colour-set type that the scheme builder returns, so generated light and dark schemes can be stored without a mismatch.

Today ResolvedTheme imports M.ColorScheme and uses it for the light and dark fields, the constructor parameters and the local in equals. Elsewhere, ColorSchemes.createSchemeColors already returns M.n0_2, and ScriptHelpText takes its colours as M.n0_2. ColorScheme is the style enum, the one compared against Monochrome and replaced by Vibrant in createPreviewColors, and that enum is being renamed to PaletteStyle. So the theme's fields name a style rather than the resolved colours, and the values the host builds probably cannot be passed in. I will retype the fields to M.n0_2. I will not add a wrapper or conversion, because the builder already produces that type directly.

Behaviour stays as it is. The constructor still null-checks only light and dark through W2.Intrinsics.e and stores brand as given. equals still compares fields in declaration order through W2.Intrinsics.a and returns false at the first mismatch. I still need to check that the code constructing ResolvedTheme passes n0_2 values and that any readers of .light or .dark expect that type. A test should build two themes from createSchemeColors with the same inputs and check that they are equal, and that a change to only the dark scheme makes them unequal.